The local PSAM service interface still declares terminalInfo() as returning the old TerminalInfoRes model. The terminal-info response model is being replaced elsewhere, so this contract is now out of step with it. Point it at the current response type so that implementations and callers compile against one consistent model.

ILocalPsamService declares terminalInfo() as returning TerminalInfoRes, imported from com.zalmebex.etcpos.core.model, and it throws CryptographyEngineException. The terminal-info response in that package is moving to a type named CTerminalInfoRes. The interface has to follow, or it stays tied to the old model. The fix is to change the import and the return type of terminalInfo(). The method name and the throws clause stay as they are, and the other methods (calcMac1AndDecryptVehicleInfo, creditMac2 and the rest) are left alone. I am not adding an overload or an adapter that returns both types. That would keep the old model alive and split the callers between two types.

Because this changes the return type, every class that implements ILocalPsamService must update its terminalInfo() signature to match. Every caller that stores the result in a TerminalInfoRes variable also needs a look. I should check whether TerminalInfoRes is still referenced anywhere after that. A test should call terminalInfo() through the interface and assert that it returns a CTerminalInfoRes with its fields filled in.